When a file is opened through the intent's data URI and that URI uses the content scheme, its path is used as a file path, which does not point to a real file. Content data URIs should resolve to a real path, just as shared streams already do, and unsupported ones should show an error.

In FileInputActivity, when getIntent().getData() is non-null, the code takes getPath() directly with no scheme check. A content:// URI's path is a provider path, not a filesystem path, so later file reading probably fails. The EXTRA_STREAM branch already handles this by resolving through getRealPathFromURI and, per the existing comments, treats content URIs differently. I want the data branch to behave the same way rather than invent a second resolution approach.

So I check whether the data URI's scheme equals "content". If it does, I resolve it with getRealPathFromURI(this, dataUri). If that returns null, I call showUnsupportedError() and return early. Any other scheme, such as file, keeps using getPath() as now. Comparing "content" against the scheme, rather than the other way round, handles a null scheme without crashing. A test should cover a content data URI that resolves to a path, one that resolves to null and shows the error, and a file URI that still passes its path through unchanged.